The activity's resume and display logic reaches into helpers that are going away or moving. The system-bar toggle for blank-screen mode still calls the old display window helper. Default-tab detection asks the common use case for a tab mode, when the first feature key held by the navigation class is what selects it. Resume routing asks CallManager whether a call is active through a query that CallManager is dropping. The activity needs to build and behave the same way the navigation class does. Blank-screen, default-tab and resume-after-call routing should keep working.

Today the surveillance overlay toggles the system bars through WindowHelper.setSystemBarsVisible(window, !blankScreen), so the bars are hidden only in blank-screen mode. isDefaultTabOn() compares commonUseCase.getTabMode() against 5. The resume path sets inCall from CallManager.isInCall(), which is getCallCount() > 0. All three dependencies are shifting. The window helper now lives in ui.WindowUtil with the same setSystemBarsVisible signature, so I only swap the import and call site. The blankScreen argument stays as it is.

For the tab check, the value 5 is the first feature key, and ESChatNavigation exposes it through getFirstFeatureKey(). Reading it there puts the activity on the same source the navigation layer uses, instead of a parallel getter on the use case. The mapping keeps its shape: only 5 means CURRENT, and every other value is DEFAULT. I am adding the ESChatNavigation import. I still need to confirm that getFirstFeatureKey() returns a comparable int and is ready before isDefaultTabOn() first runs.

CallManager.isInCall() is being deleted. ESChatNavigation's resume routing now decides whether to go to CallDetail, and logs inCall, from CallManager.isMicMuted(). I am mirroring that in the activity so the activity and the navigation class agree on when resume should treat a call as live. They must not diverge, or one sends the user to CallDetail while the other restores a tab. isMicMuted() goes through ServiceCore and ServiceSession rather than counting calls. I need to check how it behaves when there is no core or session, and whether a mute state can exist with no call or the reverse, because that decides where resume lands. Every other caller of isInCall() also has to move, or the build breaks.

Tests should pin three things. isDefaultTabOn() is false only when the first feature key is 5. The overlay still shows and hides the system bars according to blankScreen. On resume, the activity's inCall and ESChatNavigation's routing agree for the same CallManager state, both with Compose as the last-seen screen and without it.